The app-detail response still comes in through the old vl_recall_app_detail protocol classes, while the request side has begun moving to acommunity_svr. The detail response and its online ad info should be read through the acommunity_svr protocol everywhere. That keeps request and response on one service contract.

This file reads GetAppDetailV1Rsp and OnlineAdInfo from the vl_recall_app_detail nano package. At least one caller already builds GetAppDetailV1Req from acommunity_svr, so the response type has to move to the matching acommunity_svr package. Otherwise callers would hold two unrelated generated classes with the same simple name. Changing the imports is enough here, since the simple names stay the same and the usage code can stay as it is. OnlineAdInfo moves with it because it is probably nested in or reached from the response, and mixing packages would not type-check.

Every other file that imports GetAppDetailV1Rsp switches in the same way. Some of them still import GetAppDetailV1Req or StayPopUp from vl_recall_app_detail, and those stay for now. I still need to check that the acommunity_svr classes expose the same fields this file reads. A compile of all users of the detail response, plus a parse of a sample response that includes online ad info, should confirm the switch.